The shared date-formatting helper in app.dates is called DateFormatter2, a name with an unexplained numeric suffix. That suffix makes it look like a temporary copy or a second version. It should be called plainly DateFormatter, with every caller updated, so the codebase reads cleanly and no one has to guess which formatter is the real one.

The object in app.dates that holds formatDayDate, which produces the "Wednesday 7 October 2020" style, is named DateFormatter2. It probably also holds formatTime, since ContactlessMapper and OysterMapper use both. ContactlessMapper imports it and calls formatTime and formatDayDate on each journey's startTime and endTime. OysterMapper does the same, and IntraDayResponseMapper calls formatDayDate on the current time. Nothing about the behaviour is wrong. Only the name is confusing. I'm renaming the object itself instead of adding an alias or a wrapper named DateFormatter, because a wrapper would leave two names for one thing, and that is the confusion I want to remove.

The rename only touches the object declaration, the imports, and the qualified calls. The function signatures and the output formats stay exactly as they are. Before doing it, I still need to check that nothing else in app.dates is already named DateFormatter, because that would clash. I also need to search the whole project for any other references to DateFormatter2, including tests, so the build compiles. Existing formatter tests only need their references updated, and they should still check the same output strings.